The owner screens that manage a group chat carry leftover noise: redundant casts to MultiUserChat when the room is looked up, a vague local name for the service, and a variable called "occupants" that actually holds members. We want these cleaned up so the code says what it does, with no change in behaviour.

In MembersFragment, onCreateView fetches the room with MelodyService.getInstance().getJoinedRooms(Owner.accountName).get(Owner.groupName) and casts the result to MultiUserChat. It stores the service in a local named SS. The refresh path stores muc.getMembers() in a Collection<Affiliate> called occupants and passes it to replaceMembers. That name is misleading, because occupants are a different concept in a multi-user chat. The sibling screens (AdminsFragment, SubjectActivity, Owner) have the same casts and similarly unclear locals such as nawrs.

I plan to rename occupants to members and SS to service, and to drop the cast. Dropping the cast relies on getJoinedRooms returning a map typed to MultiUserChat, which I still need to confirm in MelodyService. If the map isn't typed that way, dropping the cast fails the build here and in the sibling files that drop the same cast. Nothing here changes behaviour, so a clean compile plus a quick check that the members list still populates is enough.